The email-confirmation subscription, and the other subscription classes alongside it, are written against short, unclear type and method names (h2.u_2, j2.j_2.a, single-letter methods such as a(), c(), f()) rather than the Apollo client's public operation contract. Because of this, it is hard to tell which method supplies the query, the variables or the response mapping, and reviewing or changing these classes is error-prone. The classes should be written against the standard Apollo Subscription API with readable names. They must keep the same query text, operation id, variables and parsed boolean result.

At present ListenUserEmailConfirmationSubscription implements h2.u_2 and overrides a(), c(), d(), b(), f(), name() and e(). Reading the bodies tells me their roles. a() returns the operation hash, c() returns QUERY_DOCUMENT, d() casts data to Data, b() returns the DataMapper, f() returns the variables, and e() builds the request body. Variables extends h2.m_2.c_2, and its c() and b() supply the value map and a marshaller that calls writer.a("email", …). Data holds an array of h2.q_2 fields, and its mapper reads the single value with responseReader.g(...). None of these names say what they do, so a reader has to infer each role from its body.

The names themselves are the problem. The behaviour already matches Apollo's Operation/Subscription shape. My plan is to rename each member to its Apollo counterpart. a becomes operationId, c becomes queryDocument, d becomes wrapData, b becomes responseFieldMapper, f becomes variables, and e becomes composeRequestBody. On Variables, valueMap and marshaller replace the letter names, and marshal with writeString replaces the writer calls. I could wrap the existing unclear types in thin adapters, but that keeps two vocabularies alive. Implementing Subscription directly is cleaner, and its parent classes are GeneratedOperation and GeneratedData. I still need to check what those app.apollo base classes provide and confirm they don't add behaviour that conflicts with these overrides.

Some details need care. The old e() passed arguments to its helper as (this, scalarTypeAdapters, firstFlag, secondFlag). OperationRequestBodyComposer.compose takes (this, firstFlag, secondFlag, scalarTypeAdapters), so the two booleans have to stay in the same order or auto-persist and query-document behaviour would flip. The new signature returns ByteString and no longer declares IOException, so callers that catch it probably need a look. For the field definition, the letter factory h2.q_2.a becomes ResponseField.forBoolean. I'm confident it's a boolean because the mapper's read has to agree with the primitive boolean in Data. The false flag stays in place so the field is still non-nullable. The arguments map was built through a wrapper whose public field a exposed the underlying map. A plain LinkedHashMap does the same job, and the "kind"/"variableName" reference to email is kept as it is. The DataMapper can now return Data from map() instead of Object.

Several things must stay exactly as they are. These are the query string passed to the minifier, the operation id hash, the operation name "ListenUserEmailConfirmationChanges", the "email" key matching $email, and Data's equals/hashCode caching. Keeping those fixed means the server sees an identical request and persisted-query lookups by hash keep working.

The same conversion has to be applied to the sibling classes: ListenFileImportStatusChangesSubscription, McStatChangesSubscription, StudiesChangesSubscription, and probably the other generated operations and fragments. They should all share one consistent contract. StudiesChangesSubscription additionally needs Apollo's Input type for optional variables. Any call sites that invoke the old letter methods, for example whatever subscribes through ObservableUtils, will have to move to the new names as well.

A test should check the request and the response. For the request, build the subscription with an email and check that name() and operationId() return the expected values. It should also check that variables().valueMap() contains that email and can't be modified, and that the body from composeRequestBody includes the email under the "email" key. For the response, feed a response with listenUserEmailConfirmation set to true and then to false through responseFieldMapper(), and confirm Data reports each value correctly.